In the toolbar-and-preview content, clamping calls go through `V0.b_2.p` and `V0.b_2.l`. These names say nothing about what they do. A reader has to look them up to learn that one bounds a value to a range and the other sets a floor. The same opaque helpers show up across the codebase for ranges, strings and collections. The preview's pan clamping and its fit-to-box sizing should read plainly, using the standard Kotlin library's named functions. Behaviour must not change.

The preview code clamps values in two places. First, the pan offset is held within plus or minus `maxX` and `maxY`, which come from `(scale - 1) * width / 2` and the matching height expression. Second, the constraint sizes and the bitmap's width and height are floored at 1.0f before the fit scale `min(maxWidth / bitmapWidth, maxHeight / bitmapHeight)` is computed. The first step goes through `V0.b_2.p` and the second through `V0.b_2.l`, and nothing in their names tells the reader which does a two-sided clamp and which does a one-sided floor. I plan to use `RangesKt.coerceIn` and `RangesKt.coerceAtLeast` directly. They state the intent, and sibling code like `AdaptiveGrid` and `AppUtils` is moving to the same calls, so the style will match.

I will not write a local clamp helper or use `Math.max`/`Math.min` chains. The Kotlin range functions are already on the classpath through the stdlib, and the neighbouring files use them. One edge case needs care. `coerceIn` throws if the minimum exceeds the maximum. At a scale below 1, `-maxX` would be greater than `maxX`, so I need to confirm the scale is always at least 1 here. I also need to confirm that the old helper behaved the same way for that input. The 1.0f floor on the bitmap sizes prevents division by zero when a bitmap is zero-sized, and it has to stay.

This file needs only the `kotlin.ranges.RangesKt` import. A test should pin these cases:
- an offset beyond ±750 is clamped to the bound
- an in-range offset passes through unchanged
- a zero-width constraint or bitmap yields a finite fit scale
- the 1080x1920 box with a 2000x1000 bitmap still gives a scale of about 0.54